The reader view's public surface is awkward to use and hard to read. Kotlin callers must write `mView.mStyleProvider` and `mView.mListener`, and Java callers must use `getMStyleProvider()`. Those names should be `styleProvider` and `listener`. The class also carries static helpers that nothing should call, an internal setter that duplicates `setListener`, debug strings that are built and never used, and stray timing code. I want the class cleaned up so its API and internals read plainly, with no change to how pages are laid out, drawn, flipped or described in `toString`.

The view exposes its style store through `getMStyleProvider()` and its listener through `getMListener()`. It stores the renderer behind an untyped `kotlin.Lazy` called `pageFlipLazy` and reads it through `getMPageFlipDelegate()`, which needs a cast. `goChapter(int)` and `setBook(Book)` call static `$default` helpers that decode a mask just to pass null. `setStyle$default` and `setMListener$library_reader_release` sit beside them. `onAttachedToWindow`, `onSizeChanged` and `split` build strings that are never used, and `split` also measures elapsed time only to feed one of those strings. `PageCursor` reaches its own fields through static `textLayoutOf`, `styleOf` and `contentWidthOf`. Its `toString` chains three StringBuilders.

The need is readability and a sane public name for the accessors. The "M" prefix leaks into every Kotlin call site as `mStyleProvider` and `mListener`. Renaming the getters to `getStyleProvider()` and `getListener()` gives Kotlin the properties `styleProvider` and `listener`. So the call sites in `ReaderController`, the background draw in `StartProgram`, and the assertions in `ReaderTest` all change with this. On the renderer side, `onTouchEvent2` becomes `onTouchEvent` so the view can call it directly. I also want a quick look for any other users of the old names.

Instead of keeping the `$default` helpers, I have the one-argument overloads call the two-argument ones with null directly. That is what the mask logic did anyway. For `setStyle$default` and the internal setter, I delete them rather than rename them, because `setStyle(Integer, Integer)` and `setListener` already cover those uses. I still need to check that nothing calls the removed helpers. The internal setter skipped the equality check in `setListener`, but assigning an equal listener changes nothing, so the result is the same. I swap `Intrinsics.areEqual` and `checkNotNull` for `Objects.equals` and `Objects.requireNonNull`, so a null style or layout in `split` still fails at once. Typing the lazies as `Lazy<PageFlipRenderer>` and `Lazy<List<Page>>` removes the casts.

Some edge cases need care. `onTouchEvent` becomes `super.onTouchEvent(event) || ...`. That keeps the short-circuit, so the renderer still sees only events the base view did not consume. The index search over pages loses its overflow guard, since a page list cannot realistically exceed the int range. The increment moves to `index++` and the method keeps returning the first page whose range contains the offset, or null. The layout factories now read `style`, `textLayoutFactory` and `contentWidth()` directly. The content factory used to cast the line space to `Float`, and now passes `Float.valueOf(style.getLineSpace())`. That should be equivalent, since the title and catalog factories already wrapped it the same way. I need to confirm it compiles against the actual return type of `getLineSpace`.

The single-builder `toString` must produce exactly the same text. That means id, ":", name, ", ", the 1-based position or "unset", then ", ", width " x " height, the padding block " (H:… … - V:… …)", ", @", and the hex hash. The newline-trimming rule in the content factory and the constructor forcing the lazy renderer both stay untouched.

For tests, the existing `ReaderTest` case should still pass once it reads `view.styleProvider`. It covers style updates and the bookmark surviving a re-layout, so it pins the renamed accessor and `split`. I would add checks that `goChapter(index)` and `setBook(book)` behave like passing null explicitly. I would also add a check on the `PageCursor.toString` format, both with pages and with the "unset" state, so the builder rewrite cannot drift.